The fast-selfie watermark test sets the watermark index straight on the config, so it never checks that a user can actually pick a watermark from the camera screen. The test should reach the watermark choice the way a user does, through the camera's more menu and settings, and confirm the choice is saved before checking that the saved JPEG carries the watermark.

Right now fastSelfieSavesJpegOfTheCellWithWatermark turns on sp_key_fast_selfie and then calls AppConfig.getInstance().setWaterMarkIndex(1) before it moves on to the collage. That skips the whole UI path. If the settings entry point or the watermark page stopped writing the index, the test would still pass. I want the test to walk the real route. It clicks camera_more_image and then main_setting_image on the camera. It builds SettingActivity from the intent that shadowOf(mCamera).getNextStartedActivityForResult() returns. That call probably matches how the camera launches settings, but I still need to confirm that it uses startActivityForResult. From there it clicks setting_watermark and builds SettingWaterMarkActivity from the next started activity. Finally it clicks position 1 in water_mark_list.

Setting the index by hand is what the test did before, and a direct launch of the watermark page would skip the navigation, so I'm doing neither. Driving the activities through Robolectric covers the wiring too. After the click I assert that getWaterMarkIndex() is 1. That way a failure in selection shows up there, not later as a missing watermark in the saved JPEG. One thing could break this: findViewHolderForAdapterPosition can return null if the list hasn't been laid out. setup() should take care of that, but I'll watch for it. The test needs imports for SettingActivity and SettingWaterMarkActivity. No other production code needs to change.